This incorrect-answer screen reaches Kotlin runtime helpers through unclear short names: packages such as A6, B6, P6, Q6 and Z6, and single-letter members like Intrinsics.e, Intrinsics.a, v_2.q, p_2.G1 and Unit.a. Nobody can tell what these calls do without looking them up, and they do not match the standard library the project builds against. The screen should use the real kotlin standard library types and functions under their usual names, with unchanged behaviour. That makes the file readable and consistent with the other screens that are moving to the same names.

Right now TelvafenIncorrectScreen and its helpers import Unit from A6, a collection helper from B6, the function interfaces from P6, Intrinsics from Q6 and a string helper from Z6. The calls on them have one- or two-letter names. Intrinsics.e guards the viewData, callbacks, receiver and dimens parameters. Intrinsics.a sits in the five updater blocks that decide whether to write xaf, xab, xac, xad and xae again. v_2.q turns the three-element colorArr into the list that Brush.Companion.g needs for the gradient. p_2.G1 turns viewData.getOriginalShuffle() into the letter list in both the compact and the regular branch. Unit.a is what every lambda-backing helper returns.

Where each one is used tells me what it must mean. A parameter check that takes a value and its name is checkNotNullParameter. A null-tolerant equality inside "o() || !x(h(), key)" is areEqual. Building a list from an array of colors is CollectionsKt.listOf. Splitting a string into characters for letter tiles is StringsKt.toList. The shared Unit value is Unit.INSTANCE. The P6 Function0, Function1, Function2 and Function4 types map directly onto kotlin.jvm.functions. I am mapping by meaning, not guessing at syntax. Any other choice, such as a different list builder or a different equality helper, would quietly change behaviour.

I could also add small local wrappers with readable names around the existing short-named members. That would keep the unclear dependencies, though, and add a layer nobody needs. The other screens being updated alongside this one go straight to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.listOf, so matching them keeps the codebase uniform. I leave the Compose-side names alone for now: Z.Composer's s, W, M and h, Updater.b, BackgroundKt.b, Color.i and the A, G and J0 imports. They are out of scope for this task and still need their own look.

There are a few edge cases. listOf takes varargs, and handing it colorArr spreads the array, so the gradient still gets three color stops rather than one list holding an array. StringsKt.toList on the shuffle string gives one entry per character, in order, which is what the letter rows index with onLetterClick and onCompactLetterClick. areEqual has to stay null-safe, because h() can return the empty slot before the first write. checkNotNullParameter must keep the exact name strings, including "$this$BoxWithLettersDimens", so any failure message stays the same. The Unit return type on IncorrectContent, revealAnswer, onNextClick and TelvafenIncorrectScreenRecompose stays as it is. Only the instance they return changes, to Unit.INSTANCE.

Other files have to move in step. The revealing screen, the theme screen and AlriTiaScreen use the same aliases, and any remaining references elsewhere probably need the same treatment. If the A6/B6/P6/Q6/Z6 packages are removed later, every caller must have moved first, or the build breaks. I will search the project for those package prefixes before I call this done.

Tests should show that behaviour is identical. Passing null for viewData or callbacks should still throw and name that parameter. The rendered letter rows should match the characters of getOriginalShuffle in both the compact and the regular layout. The background brush should get exactly the three colors. Tapping next should call onLettersReady once. revealAnswer should set the revealed flag, so the tile and the hint both follow it.